When the main screen starts, it does not check with the server whether the stored session is still signed in. It also does not preload the ad rule sets or refresh them when the app comes back into use. The main screen's start should do all of this, so login state and ads stay current.

The activity's setup in MainActivity already builds rulesetsUseCase from the RulesetsRepository and wires the premium use cases into the view model. The view model's new start-up work needs three more dependencies. The ad preloading needs preloadAdsRuleSetsUseCase. The app-activity refresh needs onAppActivityStatusUpdateUseCase, which wraps the AppActivityStatusManager. The session step hands on unregistered state, so it needs onUnregisteredStateUpdateUseCase. Before injection these dependencies are lateinit, and any use of them throws, so they have to be assigned here next to the other use cases. Otherwise startUp, which runs from the init coroutine, fails.

For the preload I reuse the same rulesetsUseCase instance rather than building a second one. That keeps one repository, so the freshness check it does on refreshRulesets covers both the preload and the lifecycle refresh. The status manager comes from the app component, and the unregistered use case comes from the component accessor. A test should start MainActivity with a stored session. The server is not reachable in tests, so the main screen should end up showing FAILED_TO_CHECK_SESSION with the logged-in state false.